The WGS84↔Tokyo datum helpers in FormatConvertUtils still go through NTGeoCalculate's fill-an-out-parameter calls. The rest of the code base is moving to a single shared datum conversion utility. These helpers should use that same conversion, so the app and the map layers convert coordinates consistently. Callers should notice no difference.

Right now convertWgs84ToTokyo and convertTokyoToWgs84 each create an empty NTGeoLocation and pass it to NTGeoCalculate.convertWGS84toTOKYO or convertTOKYOtoWGS84, which fills it in, and then return it. Other parts of the project, such as the tile center lookup and the tile grid layer, are being moved off the old datum helper to NTLocationUtil's convertWgsToTokyo and convertTokyoToWgs, which return a new location. It makes sense to use the same entry point here, so there is a single datum implementation. I prefer that over keeping NTGeoCalculate alive in this one place.

The public signatures stay the same, so Kotlin callers need no change. Each function returns the shared utility's result directly, and the NTGeoCalculate import can go. Two things still need a look. First, whether NTLocationUtil returns a fresh instance rather than mutating or aliasing its input, since the old code always returned a new object. Second, whether its results match the old calculation closely enough. A test should convert a known point both ways, check the result against expected Tokyo and WGS84 values within a tolerance, and check that the input location is left unchanged.